The chained state renderers in the player screen dispatch each value to the wrong places. Their three kinds are meant to be the playback state, the playhead position and the effect points, exactly as the fragment's own `PlayerFragmentUpdater` handles them. Instead they push the value into hard-coded groups of track event dispatchers. A renderer registered through the state renderers builder should behave the same as the fragment's updater of the same kind. Otherwise the player view can show different results depending on which path delivered the value.

Right now `ChainedStateRenderer.invoke` forwards to a three-argument `call`. That method switches on `kind` and dispatches the value to fixed groups on the fragment. Kind 0 goes to track events A, B and C. Kind 1 goes to D and E. Kind 2 goes to F and G plus the fragment events. Any other kind throws `IllegalStateException`. The comments describe these as track state, markers/effects and trim/mark in/out. That grouping does not line up with what the kinds actually mean: playback state, playhead position and effect points. `PlayerFragmentUpdater` already implements those same fragment cases by kind. So this class duplicates that logic, and the copy has drifted.

I'll make `invoke` build a `PlayerFragmentUpdater` with the same fragment and kind and pass the value through. I pass null for its second argument, since neither side uses the builder. That leaves one definition of each case, so the two paths can't diverge again. I considered fixing the switch in place, but that would keep two copies that must be kept in sync by hand. A new updater per call is a small allocation. Caching one in a field would also work, but the constructor isn't touched here, so I'll keep it simple.

Several things need checking. Dropping `call(a, b, c)` means any other caller of it breaks, and I still need to search for one. The unknown-kind behaviour now depends on how `PlayerFragmentUpdater` treats an out-of-range kind, which I need to confirm. I also need to be sure its second constructor parameter tolerates null. The now-unused imports (`View`, the binding, `Unit`, `PlayerViewModel`) go, and the class doc should be rewritten to describe the kinds. A test should build a renderer for each of kinds 0 to 2 and invoke it. It should assert that the fragment receives the same effects as a `PlayerFragmentUpdater` of that kind, and that the builder is never touched.